Several places that read boolean remote flags, including the connectivity flag in the kinded network callback, hold the flag in a local typed as the general flag key. That hides the fact that these flags are boolean and does not line up with how the flag constants are declared. In the same callback, the bare `NetworkState` name may not resolve to the work-constraints network state that `NetworkStateListener.publish` expects. I want these locals to use the boolean-specific flag type and the network state to be the work-constraints one, so the code reads clearly and builds cleanly. Runtime behaviour must not change.

Right now the kind 6 branches of `KindedNetworkCallback` put `Flags.CONNECTIVITY_FLAG` in a `FlagKey` local. They then cast the result of `FlagConfig.instance.reader.read(flag)` to `Boolean` and call `onNetworkChanged(true)` on a change or `onNetworkChanged(false)` on loss, and only when the flag reads true. The same pattern appears for `ENABLED_FLAG` in `TaggedDispatcher2`, `ASYNC_SQL_ENABLED` in `SqlExecutionTask` and `ATTACH_CHECK` in `MultiTaskRunnable`. These constants are probably declared with a boolean-specific flag type now, so the general key type on the locals throws away information. My fix is to give each local the narrower type and leave the reads and the `Boolean` casts alone. Removing the casts would be a separate question, because it depends on what the reader's `read` signature returns.

For the network-state branch, from API 28 the state is built from capabilities 12, 16, !11 and 18, and earlier releases use `ConstraintLogs.toState(listener.initialState)`. Losing the network also publishes the initial state. The unqualified `NetworkState` probably clashes with another type of that name visible in this file. I am writing out `androidx.work.impl.constraints.NetworkState` at the three places that need it instead of reshuffling imports. That keeps the fix local and does not affect any other use of the name. I still need to check that `ConstraintLogs.toState` and `publish` agree on that type. In `MultiTaskRunnable`, the failure path also moves from `ErrorCallback2.onError` to `OnFailureListener.onFailure` on `dispatcher.target`.

Tests should pin down that behaviour is unchanged. Kind 6 should forward true on change and false on loss only while the flag is true. The state branch should publish the capability-derived state at SDK 28 and above, and the initial state below 28 and on loss. I also want to check the async SQL path and the attach check, each with its flag on and off.